The draw-parameter model types (DrawParams, ModelContext, DocumentModel and related types) now live in the shared de.torrino.drawing.model package, and the matcher result type is now named MatchResult. The standard matchers still refer to the old locations and names, so they no longer compile. They need to be brought in line with the moved API while keeping their matching behaviour exactly as it is.

FilterMatcher imports DrawParams from de.torrino.ac.model, and its match method returns Result.FailContinue or Result.MatchContinue. A null or non-Entity cell value fails. Otherwise the entity's visitor type is looked up in the filter map, and defaultMatch applies when the type is absent. Since the interface contract has moved, I only need to repoint the import and change the return type and constants to MatchResult. The logic stays untouched, including the rule that an explicit false in the map beats a true default. A compatibility shim for the old names would only prolong the split, so I won't add one.

The same mechanical update has to go into NameMatcher, ScopeMatcher, ObjectMatcher (where MatchPrune must stay MatchPrune) and every other class that imports the old DrawParams or ModelContext. Tests should still cover null values, non-entities, absent types using the default, and an explicit false overriding the default.